The task list screen has several faults. Changing the reminder time compares the picked hour and minute against the reminder date field rather than the time field, so real changes can go undetected. Clearing a reminder leaves its scheduled alarms active. Deleting a synced task handles the Dropbox record twice. Saving a task that has no title yet can crash. The date and time picker wiring is hard to read. There is also no way to start dictation from the overflow menu. Tasks should behave predictably, sync cleanly and offer dictation the way the note screen will.

The fragment implements the picker callbacks through interfaces with unclear one-letter names, `e` and `q`. It builds the dialogs through `b.a(...)` and `j.a(...)`, and its callbacks are two overloads both called `a`. That makes it hard to see which callback handles the date and which handles the time, and I think that is how the time callback ended up wrong. The library offers `CalendarDatePickerDialog.OnDateSetListener` and `RadialTimePickerDialog.OnTimeSetListener`, with `newInstance` factories. I'll switch to those and name the callbacks `onDateSet` and `onTimeSet`, so the two methods can be told apart.

The real bug is in the time callback. It takes `remindDateText.calendar` and compares its HOUR_OF_DAY and MINUTE with the picked values. The date field's calendar may not hold the current reminder time, so `reminderChanged` can be set or missed wrongly. It should read `remindHourText.calendar`, the same field `onClick` uses to seed the time picker. The note fragment has the same mistake and gets the same fix. That version also checks the calendar for null. This one does not, and it still needs a look whether `remindHourText.calendar` can be null when the callback fires.

When the "remind me" prompt is showing, or the prompt view is null, saving clears `finishBy` and sets `alertBeforeFinish` to 0, but the alarms already scheduled stay live. I'll call `AlarmScheduler.cancelAlarms(getActivity(), task)` first. It has to come before `finishBy` is nulled, because cancelling probably needs the old deadline to find the alarms. The note fragment's comment says as much. Cancelling somewhere after the assignment would be too late.

On delete, the code fetches the `DbxRecord`, calls `record.deleteRecord()` directly, and then passes the same record to `DropboxNotes.deleteRecord`. That helper probably deletes the record itself, so the direct call is redundant and may leave the helper working on a record that is already gone. I'll drop the direct call and let the helper do the work. Whether it also syncs is worth checking. On save, `task.title.equals(...)` throws when a new task has no title yet, so the dirty check should treat a null title as changed. The title is then assigned either way, so nothing else moves.

For dictation, I'll add an overflow item with id 100 using the Dictate string, placed after the optional Delete item so it always appears. The note fragment gets the same item. The menu comment will now name ids 10 to 14 and 100. I still need to check that `onOptionsItemSelected` has a case for 100 that starts speech recognition through the `SpeechFragment` base. Otherwise the item does nothing.

Some other code has to move with this. The two updater runnables reach into fragment fields under old names, and they must use the fields the fragments really expose: `taskListView`, `remindMeText`, `remindDateText`, `remindHourText` and so on. Tests should cover several things. Picking a time equal to the current reminder time must leave `reminderChanged` false, and a different minute must set it. Clearing a reminder must cancel its alarms while `finishBy` is still set. Saving with a null title must not throw and must mark the task dirty. Deleting a synced task must delete its record exactly once. The dictation item must appear whether or not Delete is present.